The offer dialog shows three prices: the owner's asking price, my current offer and the highest offer so far. Its fields and setters are named only price1, price2 and price3, so callers such as the bargain list adapter have to remember which number means which. That is easy to get wrong and hard to read. The dialog should expose these three values under names that say what each one is, with no change to what the user sees.

Today OfferDialog keeps three TextViews, price1Text, price2Text and price3Text, bound to tv_dialog_price1/2/3. It exposes them through setPrice1Text, setPrice2Text and setPrice3Text. The only meaning is in the caller: BargainAdapter passes getOwner_price_str(), getMy_offer() and getMax_offer() in that order. The numbering carries no meaning, so a swapped argument would compile and silently show the wrong figure. I want the fields and public setters to say what they hold: ownerPriceText, myOfferText and maxOfferText, with matching setters.

I rename only the Java side and leave the layout ids tv_dialog_price1/2/3 alone. Renaming the ids would also mean touching the XML and any other references, and that adds churn with no behaviour gain. The binding in the view setup keeps the same id-to-field mapping, so the displayed order stays the same. Because the setters are public, every caller has to move to the new names. BargainAdapter is one such caller, and I still need to search the project for any other use of setPrice1Text and its siblings. A compile is the main check here. A simple test could open the dialog, set the three values and assert that tv_dialog_price1, 2 and 3 show the owner price, my offer and the max offer respectively.